Several Robolectric test classes each carry their own copy of the same time-zone setup: they save the default zone, set a zone in which it is currently noon so that recent sessions do not cross midnight, and restore the zone after each test. The timer test has its own copy too. This setup should live in one shared place so every test class uses the same behaviour and restores the zone reliably.

Right now the timer test class keeps a savedZone field captured at construction and an @After restoreZone that puts it back. Its merged-session test builds a SimpleTimeZone inline, with an offset chosen so that the current moment falls at noon. MainJobsTest and DailyFragmentTest repeat the same pattern, each with a slightly different offset expression. All of them extend AppTestBase, which already clears singletons before each test. So the save and restore belongs in the base class, with a static startAtNoon helper next to it. Then no subclass can forget to restore the zone, and the offset is computed one way everywhere.

In this class I drop the After import, the SimpleTimeZone and TimeZone imports, and the savedZone/restoreZone pair, and call startAtNoon() in the merged-session test. I keep its comment about why noon matters. The base @After runs for every test, so tests that never touch the zone just restore the same default, which is harmless. The test's assertions should pass as before. Nothing in this class should need a new assertion.